The monitor-object DTOs and the vehicle import test hard-code the monitor-type codes as bare numbers (0 for vehicles, 1 for people, 2 for things). Readers cannot tell what these numbers mean, and they can drift from the canonical definitions. They should refer to the shared monitor-type definitions instead.

Today MonitorVehicleDto defaults moType to 0, MonitorFacilityBaseDto to 2, and both MonitorProfessionalsDto classes to 1. The vehicle import test calls setMonitorTypeVal(0). These are the vehicle, people and thing codes, but nothing in the code says so. The comments on the fields help only partly: one says the value "starts at 0", another says "车或人标识". I want each default to point at MoConstant, using MO_TYPE_VEHICLE, MO_TYPE_PEOPLE and MO_TYPE_THING, so the meaning is explicit and comes from one source. I'm not adding an enum, because moType is an Integer that is serialized and compared as a number, and a plain constant keeps the type and wire format unchanged.

Values must not change. I still need to confirm that the constants equal 0, 1 and 2 respectively and are Integer-compatible. Otherwise the NON_NULL serialization and the equals/hashCode behaviour described in those field comments would shift. The import test should keep asserting the same outcome for a vehicle row. Using the constant there means the test is expressed in the same terms as production code.